In the QR code dialog fragment, the QR bitmap generator is typed with an unclear, meaningless name (q_2) imported from y7. That makes the code hard to read and maintain. It should use the real RxJava Single type, as other files in the project already do.

Right now generateQrCode2 returns a q_2<Bitmap> imported from y7 and builds it with q_2.h { ... } around BarcodeEncoder().encodeBitmap. Nothing in the name tells a reader that this is a deferred single-value producer. Other files are moving to descriptive library types: io.reactivex.Completable, BehaviorSubject, MutableLiveData, retrofit2.HttpException. The new ErrorHandler already speaks in io.reactivex.Single, so this fragment should match.

I'll import io.reactivex.Single, change the return type, and make the builder call Single.h. I am keeping the h member name as it is. Renaming it to fromCallable is probably what it means, but that needs confirming against the Single class in this build, so I won't guess now. Callers of generateQrCode2 within the fragment should be checked so they still compile against Single. A test should check that the method still emits a bitmap for a given participateUrl.